After the buyer leaves a chat, a card the companion sends later still reaches the chat's message listener. That listener cannot find the closed screen's views, so the card goes unhandled and the listener can fail. Late callbacks like this should still find the screen's views.

Today BaseActivity keeps the Unbinder from ButterKnife.bind in onCreate and calls unbind in onDestroy. Unbinding clears the @BindView fields. The chat's message listener is probably registered with the IM client and outlives the activity. When a message arrives after destroy, the listener reaches for the views and finds them cleared, so the card never updates the screen's state, such as selectedInvite.

I could unregister every such listener in each subclass's onDestroy. That touches many screens, and some callbacks can't easily be detached. Instead I'll drop the unbind: the bound views then live as long as the activity object, and ButterKnife.bind stays in onCreate. AppManager removal still happens in onDestroy. The cost is that the views stay alive as long as the late listeners hold the activity. I'll say in the class comment why the views stay bound. The test should open the chat through a controller, destroy it, send an invitation card from the other side, and check that selectedInvite changes.